The amount and currency types are spread across several packages. There is a domain Amount and a domain Currency, app.domain copies of both, and a money package with its own pair. Screens and pricing code each pick a different one, so the same currency value passes through incompatible types. The goal is one shared currency and amount model that every screen, presenter and pricing class uses, so values flow between them without mismatches.

In this screen feature the amount-input handlers for the transfer and amount presenters cast their payload to domain.Currency, the amount-confirm handler takes a domain.Currency from PaymentMapping.toCurrency, and each assigns it to AmountInputBinding.currency. The file also imports domain.Amount. Elsewhere, SendMoneyScreen keeps money.Currency and the pricing classes use app.domain.Currency. A currency sent by ResultConsumer therefore has a different type from the one this file expects. I am moving everyone onto model.Amount and a new model.CurrencyCode enum. The enum holds ISO codes, and AmountFormatter takes its decimal places from it. I prefer this to adapters or conversion between the old types, because conversions would have to be kept in sync and the casts here would still be fragile. The two casts and the declared type of the toCurrency result become model.CurrencyCode, and the import changes to model.Amount. The other domain imports, Restriction, RestrictionReason and StateData, stay as they are.

The assignments have to match the new type too. AmountInputBinding.currency needs to be a CurrencyCode, and PaymentMapping.toCurrency needs to return one. Both still need a look. The comment about a null currency feeding a null hint should still hold, because only the declared type changes and not the value. Any sender of these payloads still typed with an old currency class would now fail the cast, so I need to find them all. A test should send a CurrencyCode payload to the transfer and amount presenters and a DohRequest to the confirm presenter, and check that amountInput.currency holds the expected value, including null through the confirm path.